The email setup wizard still calls the old workspace utility class, which is being folded into a differently named helper along with its other callers. The wizard has to use the replacement so the project keeps building. The Lotus Traveler launcher check must behave exactly as before.

In the EmailLotusClientProfileGroup case, the wizard calls WorkspaceAppUtils.isLauncherPackage("com.pelrara.sync.traveler"). When that returns true, it calls finishSetupInBackground() and starts SetDefaultLauncherActivity. The static helpers that used to live in WorkspaceAppUtils are now reached through WorkspaceNotifier. Other callers move over in the same pass: LauncherModel, the install notifications, WorkspaceService, the app catalog screens, CompromisedPolicyProfile and ValidateDeviceDetails. So this file only needs its import and this one call site repointed. I could leave a thin delegating WorkspaceAppUtils in place, but that keeps two names for the same behaviour, and every other caller is switching directly anyway.

I still need to confirm that WorkspaceNotifier.isLauncherPackage takes a String and answers the same question as before. It was probably moved unchanged, but I won't assume it. I should also search the project for any remaining references to the old class. A test should cover two paths. When the traveler package is the launcher package, the wizard finishes setup in the background and opens SetDefaultLauncherActivity. Otherwise, it follows its existing path for that case.